Many screens build their text by passing one value to String.format through a needless step that copies a one-element array. It works, but it reads awkwardly and clutters the code. Every such call should pass its value to String.format directly. The text each screen shows for the block, report and unblock failure messages, and elsewhere, must stay exactly the same.

In the failure branches for actions "B", "L" and "U", the fragment loads the matching card_lost_fail_*_part_of1 string. It then calls String.format with Arrays.copyOf(new Object[]{this.failedCardsString}, 1) and puts the result in headerText1. The copy gives a one-element array holding the same value. Passing failedCardsString straight to the varargs parameter builds that same array, so the output does not change. The only thing to watch is an argument whose static type is already an array, because it would spread into several arguments. failedCardsString is a plain value, so it stays a single argument even when it is null. The same holds for the Long, licence number, amount text and refNo used in the sibling classes.

I'm making the same one-line change in each file that repeats the pattern, and I'm dropping the java.util.Arrays import wherever it becomes unused. In this file I still need to check whether Arrays is used anywhere else before I touch its import. The comment above the "B" branch still talks about Arrays.copyOf, so it needs a look. A test should pin down that headerText1 shows the same formatted text for each of "B", "L" and "U", given a sample failedCardsString.